ConnectionCache compiles with noise: IDE and compiler warnings about unnecessary casts, and long package-qualified logging calls that clutter the code. I want this cleaned up so the class reads consistently and gives no warnings, with no change to how the cache is written, how hints are parsed or how entries are invalidated.

The loops in the write routine and in the table-invalidation routine iterate with an Iterator<QueryDefinition>, yet each one still casts the result of it.next() to QueryDefinition. Since the iterator is already generic, that cast is redundant and only produces warnings. Elsewhere, two logging calls reach the logger through the fully qualified name valdetor.util.Debug: one for the cache hint that has no end-of-line, and one in the catch block that logs the exception. I plan to drop the casts and call Debug.getInstance() directly. This leaves the log messages, the println and the control flow as they are.

The short name only compiles if Debug resolves in this file. I need to check whether ConnectionCache already imports valdetor.util.Debug or sits in that package, and add the import if neither is true. I also need to confirm that no other class named Debug is visible here, so the short name does not bind to the wrong class. Nothing observable should change. Existing tests for writing the cache, hint parsing and failEntry on table references should pass without edits, and a clean build with no new warnings is the main check.